The news tab still calls an older indicator helper and theme helper for its tab bar: setup, the white or primary underline on custom and default themes, tab text colour and inflating tab items. Those calls need to move to TabIndicatorStyles and ThemeResolver, keeping each call's behaviour.

TabIndicatorStyles already holds the real work: applyLinePagerIndicator, tintPagerIndicatorWhite, tintPagerIndicatorPrimary, applyTextColorDark and createIndicatorItemView. NewsFragment still uses an IndicatorUtils-style vocabulary (initIndicator, applyCustomTheme, applyDefaultTheme, applyTabTextColor, inflate), and probably other callers use apply and applyStyle too. Rather than rewrite every call site against the lower-level names, I add thin entry points with those names in TabIndicatorStyles that forward to the existing methods. The callers then only swap the class name, and the behaviour stays tied to one implementation. initIndicator, apply and applyStyle all set up the line indicator. The custom theme, meaning tabs over a picture background, gets the white line. The default theme gets the primary tint. Tab text uses the dark colour.

NewsFragment changes its imports to TabIndicatorStyles and ThemeResolver. Other users of the old helpers still need a look. A test should check that the custom theme tints the line white, the default theme tints it primary, and inflate returns the layout it is given.